The work-pool search screen sends its search text as an OrderEvent through an unclear helper, `c_2.b().f(...)`, and not through EventBus's normal API. The call site is hard to read and out of step with the rest of the event code. It should post through the standard EventBus API so the search keeps reaching the order lists.

Right now `searchBarChangeListener` in WorkPoolSearchActivity calls `c_2.b().f(OrderEvent(1, s.toString()))`. The `b()`/`f()` pair probably does the same as `getDefault()`/`post()`, but the names say nothing. Subscribers such as OrderListFragment are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`. So this publisher should post through the same `EventBus.getDefault()` to stay on the bus those subscribers listen on. I replace the `m1.c_2` import and use `EventBus.getDefault().post`, keeping event code 1 and the stringified text exactly as they are. Note that a null Editable still becomes the string "null".

The same swap is needed everywhere `c_2`, `k_2` or the `m1` aliases appear. That covers the TRTC and IM listeners, CustomerFrameManager and MainActivity's `@Subscribe` annotation, and a project-wide search should confirm nothing else is left. A test should check that typing in the search bar delivers an OrderEvent with code 1 and the typed text to a registered order list.